Recipe codes that users paste back in can come with non-ASCII text right after the payload, such as CJK characters or full-width digits. Today those characters are taken as part of the Base64 text, and decoding fails. The payload should end at the first character that is not in the ASCII URL-safe Base64 alphabet, so the recipe still imports.

In RecipeCode, the body is split at the first ':' and the part after it is trimmed with takeWhile. The filter uses isLetterOrDigit. That is Unicode-aware, so CJK ideographs, accented letters and full-width or other non-ASCII digits all count as letters or digits. When a user pastes a code and Chinese text follows it directly with no space, that text gets swept into encoded. Base64.getUrlDecoder then throws IllegalArgumentException, and the code falls into the catch branch instead of decoding. The fix is to accept only ASCII A–Z, a–z and 0–9, plus '-', '_' and '='. That set is exactly the URL-safe alphabet the decoder uses.

I won't try to strip trailing text by regex or split on whitespace, because takeWhile already does the stopping and only its set of allowed characters is wrong. Tests should cover three cases: a valid code followed directly by CJK text decodes, a code followed by full-width digits decodes, and plain ASCII codes decode as before.